Calls into companion objects such as AnalyticsTracker, ScannerDatabase, ShareBottomSheet, WhatsNew and IntroPreferences are written as a cast of the companion to its own type, repeated everywhere. This clutters the ID-card naming branches and similar call sites across activities, tasks and tests. The wish is one shorter, uniform way of reaching these companions, with exactly the same behaviour and the same logged event names.

When FinalizeSaveTask names a document by its DocumentType, each branch calls logIdCardEvent with the application context and an event name like "photo_voter", "photo_aadhaar", "photo_pan", "photo_business_card" or "photo_dl", then yields a name such as "Voter ID $docNumber". Every call is wrapped as (AnalyticsTracker.Companion as AnalyticsTracker.Companion). That cast changes nothing, because the companion already has that type. It only adds noise. The same pattern runs through SaveFilteredImagesTask, BatchCropImageActivity, BatchFilterActivity, SearchDocActivity, DocListActivity and the tests.

I will rewrite each of these as Companion!!. Since a companion reference is never null, the assertion never throws, and the calls keep doing exactly what they did. A bare AnalyticsTracker.logIdCardEvent would be shorter still. I keep the explicit Companion because a single mechanical swap across many files is easy to check and easy to grep. I must change the event strings and the returned names in no way. The other files, including the new SearchTest, should use the same form so it stays uniform. Tests should confirm that behaviour is unchanged: StoredDataTest still expects exactly one "custom_first_install" log after two trackFirstInstall calls, and the database and launch tests still get a working ScannerDatabase and intro flag.